In the tools list search box of SPJHToolsListActivity, pressing Enter once runs the search twice, once on key-down and again on key-up. This duplicates the reload and the keyboard-hiding work. One Enter press should trigger exactly one search.

In SPJHToolsListActivity, the searchKeyListener switches on keyCode. Its KEYCODE_ENTER case hides the soft keyboard and then carries on with the search. It never looks at event.getAction(). An OnKeyListener gets both ACTION_DOWN and ACTION_UP for a single press, so the branch runs twice. Several other list activities use the same listener pattern and have the same defect, and they probably need the same fix.

The smallest fix is an early break in the Enter case when the action is not ACTION_DOWN. That keeps the existing switch structure. After the break, the up event probably falls through to the switch's existing return value, which needs a check so the EditText's handling of it is unchanged. Filtering on the down event rather than the up event means the search runs as soon as the key is pressed. A test should send a down/up pair for Enter and confirm the search or refresh runs exactly once.